On the Car Out screen, a colour chosen in the picker does not always reach the light whose button opened it. The picker can be opened from the configuration panel (brake, headlight) or from the main panel (indicator), and a pick from one path can land on a different light. Each colour should go to the light whose button was tapped, even after a cancelled dialog, and the headlight button should show the colour picked for it.

In MainActivity the Car Out colour callback decides the target in two ways. A button on the main panel is resolved through its own function, and a button on the configuration panel is resolved through Set_Couleur_Actuel. With two sources of truth, a value left behind by one path can send a later pick to the wrong light. This probably happens when a configuration button has set Set_Couleur_Actuel and the user then opens or cancels the dialog from the main-panel indicator button. I want a single rule: every Car Out colour button records its light in Set_Couleur_Actuel when it opens the picker, and the callback reads only that. I prefer this to adding more special cases for the main panel because it is the pattern Car In already uses, where the code is 410 plus Set_Couleur_Actuel. The per-button wiring in OutFragment needs checking so the indicator button sets the value as well.

The test should mix both panels. It picks red for the brake, opens the indicator dialog and cancels it, picks a green for the headlight, then picks an amber for the indicator. It then asserts that the box last received ff0000, 00ff40 and ffa000 on function codes 146, 116 and 207, which are probably brake, headlight and indicator. It also asserts that SetColorButtonPhare holds the green. Checking the cancelled dialog matters, because a cancel must not move the target to another light.